Parameter null checks and equality checks across the codebase go through a helper class, ParameterChecks, instead of the standard Kotlin runtime intrinsics. The goal is for these checks to rely on the Kotlin runtime directly, so they behave as Kotlin callers expect and no separate helper has to be maintained.

In this file, both extension-style statics, getCoroutineScope and getLifecycle, first null-check the Application receiver with ParameterChecks.checkNotNullParameter under the name "<this>". They then return the process-wide lifecycle or its scope from ProcessLifecycleOwner.Companion.get(). The Application is used only for that check. Other files use the same helper for constructor and copy arguments and for areEqual in equals methods. The need is consistency with the standard kotlin.jvm.internal.Intrinsics, which provides both checkNotNullParameter and areEqual.

I am swapping only the call target and keeping the parameter-name strings, such as "<this>", so any failure message still names the same parameter. I am not removing the checks, because callers rely on a null receiver failing early. Each file needs the Intrinsics import. The remaining ParameterChecks callers elsewhere still need a look before the helper can be dropped. A test should pass null to each method and assert that it throws, and that a non-null Application still returns the ProcessLifecycleOwner lifecycle.